The image helper that crops and scales a drawable resource to fill an ImageView names its decoded bitmap `bitmapture` in both of its functions. The name is unclear and reads like a typo, and it makes the crop arithmetic, which is already dense, harder to follow. The sibling image utilities have similar unclear names for the same values. I want the decoded bitmap to go by a plain name so the code reads clearly and matches the naming used in the related helpers. Behaviour must not change: the same crops and scales should come out for every view and bitmap size.

Both functions in VIP19812ImageUtil follow the same steps. Each computes `scaleW` as the view's width-to-height ratio and decodes the resource with `BitmapFactory.decodeResource` into a local called `bitmapture`. It then compares that bitmap's own ratio, `scale`, against `scaleW`. When the bitmap is wider than the view, it scales by view height over bitmap height and crops a strip `height * scaleW` wide. The first function takes that strip from x=0. `setBitmapDrawable` centres it at `(width - height * scaleW) / 2`. Otherwise both scale by view width over bitmap width and keep `width / scaleW` rows from the top. `bitmapture` appears in every one of those expressions, and because the name is unclear, a reader has to stop and confirm it is simply the decoded bitmap.

The problem is only readability. The crop maths is correct as written, and the comments already explain it with worked numbers, such as an 800x400 bitmap in a 300x600 view giving a 200x400 crop scaled by 1.5. Those comments talk about "the bitmap", so naming the variable `bitmap` makes the code say what the comments say. The related utilities have the same issue with their ratio names: `bmWidth2ScreenwidthRatio`, `f1`/`f2` and `p`/`p1` all stand for the view and bitmap ratios. I want to move those toward `viewRatio` and `bitmapRatio` at the same time, so the helpers read alike.

I am keeping this a pure rename. The code invites more, because the two functions here differ only in the x offset of the wide crop. Folding them into one helper with an offset parameter, or renaming `scaleW` and `scale` as well, would be natural next steps. Either would turn a mechanical, easily reviewed change into one that touches control flow or breaks the match with the existing comments. `scaleW` is already explained by the comment above it in the first function, so I leave it. I also leave the trailing semicolons on the decode lines, the try blocks and the branch structure exactly as they are.

The one real hazard in a rename is name resolution. Most uses of the variable sit inside `Matrix().apply { ... }`, so inside that block an unqualified name could resolve to a member of the receiver before the local. I don't expect `android.graphics.Matrix` to expose anything called `bitmap`, so the name should still bind to the local, but I will confirm this when I make the edit. I also need to check that neither function already has another local or parameter named `bitmap` in that scope. Aside from the variable name, the calls keep the same arguments, including `this` as the matrix passed to `Bitmap.createBitmap` and the `true` filter flag.

The ratio renames in the other helpers need the same care. Each rename has to cover every branch and both the left-aligned and centred variants of each helper. The explanatory comments that mention the old names, such as "f1 0.5" or "p 0.5625", need updating too so they don't refer to names that no longer exist. Further image helpers probably carry the same pattern and should get the same treatment.

Since behaviour should be unchanged, a test should pin the numbers the comments promise. For a 300x600 view and an 800x400 bitmap, the left-aligned function should produce a 200x400 crop starting at x=0, scaled to 300x600. `setBitmapDrawable` should produce the same crop starting at x=300. A case where the bitmap is not wider than the view should keep the full width and crop from the top. Running these before and after the rename shows it is purely cosmetic.